The aggregated alert provider flags a full update at the wrong time. When the alert list keeps its size, it requests a full aggregate refresh only if an alert matches its old counterpart. It should refresh when an alert differs, so changed alerts reach consumers and unchanged lists are not rebuilt.

After rebuilding newAggregatedAlertsList, the provider sets mUpdateType to None. When the size equals that of mAggregatedAlertsList, it walks both lists by index. It switches to FullAggregate as soon as newAlert.isSameEvent(oldAlert) is true. That condition is backwards. A list that is identical position by position triggers a full update on its first element. A list where every alert was replaced by a different event stays at None, so the change is probably never shown. The comment above the loop repeats the same inverted wording, so it has to change with the condition. The fix is to negate the isSameEvent check and keep the early break.

Lists of different sizes are handled by the branch outside this loop, which I leave alone. Two equal-size empty lists never enter the loop and correctly stay at None. Tests should cover three cases. Identical equal-size lists should give None. An equal-size list with one changed event in any position, including the last, should give FullAggregate. A size change should still give a full update.